The wallet upgrade list adapter, like several other adapters, popups and UI runnables in the app, does its null checks and the string equality check on item status through the project's own com.valdenix.hcesdk.runtime.KotlinIntrinsics helper. The wanted outcome is for these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. The project then leans on one shared, well-known implementation rather than a private copy, and behaviour stays the same: parameter checks, inflated-view checks and the "true" status comparison all keep working as they do now.

WalletUpAdapter currently imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. It calls checkNotNullParameter on the parent in onCreateViewHolder and on the cast holder in onBindViewHolder. It calls checkNotNullExpressionValue on the inflated item view. It uses areEqual to test whether an item's status equals "true". The comment next to that test says any other value, including null, counts as not done, and that branch hides the action with View.GONE. The need is to route all of this through kotlin.jvm.internal.Intrinsics, which offers the same method names and argument shapes.

Because the names match, the cheapest and least risky route is to swap the import and re-qualify each call site. I will not keep a forwarding shim or copy the helpers locally. A shim would leave two paths for the same checks. The same swap has to be made in every file that still imports the private class: CategoryPopupWindow, MonthAdapter, ActivityUiRunnable and the others. That includes the checkNotNull calls, which take no message. The project must also have the Kotlin stdlib on its runtime classpath, which needs a look in the build setup.

The edge case that matters is areEqual with a null status. Kotlin's Intrinsics.areEqual handles null on the left and returns false, so a null status still falls through as not done. I also need to check that the message strings, including the ones with the ellipsis character, are passed through unchanged. A test should pin down three things: a status of "true" hides the action and shows the done icon, a null or other status does not take that branch, and a null parent still throws.